Across the app, toast messages are shown with a bare 0 as the duration, for example the "没有更多了" hint in PostBarFragment. The intent is unclear to readers and lint flags it. Every such call should state the short duration by its named constant, with behaviour unchanged.

In PostBarFragment, three load-more handlers end in an else branch that calls Toast.makeText(getActivity(), "没有更多了", 0). A comment beside one of them even has to explain that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the problem: the literal hides the intent, and it bypasses the duration annotation that lint checks. The fix is to pass Toast.LENGTH_SHORT in place of the 0 at each call. The constant equals 0, so the toast still shows for the same short time. Switching to LENGTH_LONG would change what users see, so I am not doing that.

The same literal appears in many other classes. InvitationReviceFragment, InvitationSentFragment, MainTabActivity, BiaobaiPublishActivity, LoveAllChallengesAdapter and others all need the same swap, and I should search the project for any calls I have not touched yet. The now-redundant comments can probably stay or go. There is nothing new for a test to cover beyond a lint pass with no warnings for the duration argument.